The H5CalendarAndDialogsTest file uses blank lines in places where other test files in this set do not. Blank lines split the import groups (android/widget, project classes, junit/robolectric, static asserts), and they split the steps inside the test method: the calendar filter step, the date-time picker dialog step and the course-form step. The file should follow the same compact layout as its siblings, with no change in behaviour, so that its formatting matches and later diffs stay small.

At present the file puts a blank line between each import group. It also puts one between the phases of the test: the calendar filter check, which waits for "Algebra 1" and "Grammar 1"; the DateTimePickerDialog section, which sets the date to 2099 and asserts that the picked time is in the future; and the OpenClassActivity form built through courseForm. None of these blank lines does anything. They only make this file look different from the others that probably get the same cleanup in this pass. I will remove them and leave every statement, import and assertion exactly as it is.

I could have kept the phases apart by adding comments or by splitting the method into smaller tests. I decided against both. Splitting would change how the tests run, because the activities and app state are shared across the phases through H5Base helpers such as show and next. Comments would go further than the tidy-up I am after. Removing whitespace is the least intrusive choice, and it matches the other files.

The main risk is an accidental edit, such as dropping an import or merging two statements onto one line. So I will check that the import set is unchanged, including the static imports of assertEquals, assertTrue and shadowOf. No new test is needed. What matters is that the existing test still compiles and passes under RobolectricTestRunner, with the same waitFor conditions and assertions as before. The other files in the set already have this compact layout, so the result is consistent.